In the school screen's web view, the loading progress bar shows only for the first page. After that page finishes, the bar disappears and never returns on later page loads, so users get no sign that a new page is loading. It should reappear whenever a new load reports progress.

Right now onProgressChanged sets webBar to GONE when progress reaches 100. For any other value it shows the bar again only when its visibility is INVISIBLE. Once the first load completes, the bar is GONE rather than INVISIBLE, so that check never passes again. The progress still gets set, but on a bar nobody can see. The existing comment even records this as how it behaves.

The simplest fix is to widen the condition so the bar is shown whenever it isn't already VISIBLE. That covers both GONE and INVISIBLE. Switching the hide step to INVISIBLE would also work, but it would leave the bar taking up space after loading, so I'm keeping GONE. I'll rewrite the comment to match. A test should load one page to 100, then report a lower progress value, and check that webBar is VISIBLE with that progress set.